The list adapters, SkuDetailAdapter among them, extend base classes with unclear names, c3.b_2 for the adapter and c3.c_2 for the holder. That makes the code hard to read and maintain. They should use the named BaseQuickAdapter and BaseViewHolder types, with behaviour unchanged.

Today SkuDetailAdapter extends b_2<SkuBean, c_2> and overrides R(c_2 holder, SkuBean item). In that override it looks up the rvSpecs RecyclerView through holder.T and gives it a LinearLayoutManager built from the inherited z. The same pair, b_2 and c_2, sits under SkuEditAdapter, the drop-down, attribute, bank and verification adapters, and probably others too. I want every one of them to import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder instead. In this file that means changing the two imports, the extends clause and the parameter type of R. The method names R and T and the field z stay as they are, so the bind logic does not change.

I change the type names in place rather than adding wrapper subclasses. Wrappers would keep the unclear names alive. One edge case needs care. AttrListAdapter also imports a different c4.c_2 as its listener type, so its holder had to take the fully qualified c3.c_2 name to avoid a clash. The build is the main check. I still need to confirm that the new base classes expose R, T, W and z with the same signatures, so that a SKU detail row still binds its spec list.